The home grid carousel is out of step with the shared home components it uses. The carousel header, the secondary property card, the see-more button and the save-search tools toggle now take different parameter names and no longer accept a null modifier. The other home carousels are being moved to these names, so the grid should be too. It should also stop tripping the experimental-layout opt-in for its flow row. After the update the grid must look and behave exactly as it does now: the same header and tags, the same cards and click forwarding, the same see-more icon rule, and the same save-search toggle state.

Today HomeCarouselGrid builds its header with subTitle and filtersSelected. It renders each property through HomeCardSecondary using property and buttonLikeModel. It calls the see-more button with an icon argument, onClick, and two trailing positional nulls. For the save-search toggle it passes null as the first argument to Tools, with tools = ToolsType.ToolsLight(onClick, isChecked). The shared components now name these subtitle and tags, data and likeViewModel, and iconRes. Tools now takes a real Modifier and a type argument, and ToolsLight takes onLabelCLick and isActive. The odd capitalisation is how that parameter is declared, so I match it rather than guess at a fix. The button no longer needs the two nulls. FlowRow is an experimental layout API, so the composable also needs an opt-in for ExperimentalLayoutApi.

I could add compatibility overloads or deprecated aliases on the components so the old calls keep working. The primary, primary-title and secondary carousels are moving to the same new names, though, so keeping two signatures alive would only spread the split. Updating the grid's call sites is the smaller and more consistent choice. Other callers of these components probably need the same treatment and still need a check.

The behaviour has to carry over exactly. The icon stays R.drawable.icon_search for HomeCarouselType.FAVORITES_SEARCH and -1 otherwise. The card click still forwards index, reference and tracking to onItemClick. isChecked is still compared with == true, so a null value before the first LiveData emission shows as unchecked. A test should pin down several things: the grid compiles against the new signatures, the header shows the title, subtitle and tags, and a card click reports the right index. It should also cover the search icon appearing only for favourites search, and the toggle going from unchecked on null to checked once the LiveData emits true.